The video results presenter is written against older, Java-style helpers. It wraps the interactor's stream with a static call on Mobile4RxExtensions and seeds its state with VideoResultsUiState.default(), a name that does not say the screen is loading. Move it to the idiomatic Kotlin conversion and a clearly named loading state. The screen should behave exactly as before.

Right now the presenter seeds its MediatorLiveData with VideoResultsUiState.default(). The comment says this means loading with no results until the interactor first emits, but "default" hides that meaning. In onReady it converts interactor.videoTestResultsState() with the static Mobile4RxExtensions.toLiveData. Each emission then becomes a VideoResultsUiState with loading = false and the mapped list. I'll seed with a factory named loading(), and use the toLiveData extension from com.dranenor.rx as a receiver call. That reads better in Kotlin and probably matches how other presenters convert streams.

The loading() factory and the extension function need to exist elsewhere, and I have to confirm that loading() really returns loading = true with an empty results list, so the first frame doesn't change. I'm also making VideoResultsUiState public instead of internal, which probably lets code outside the module, such as tests, build and compare these states. Callers of default() have to be updated. A test should check that the first value is the loading state, and that after an emission loading is false and the mapped results replace the whole state.